The paging field in CategoryActivity is called pageFlag, but it actually holds the server's has_next value for the category list. The name hides what it means and makes the loading, refresh and footer logic harder to follow. Readers should be able to tell its meaning from its name.

CategoryActivity keeps an int pageFlag that starts at 1. loadCategories sends a request only while it equals 1. The response callback overwrites it with jsonData.optInt("has_next") and uses it to decide whether the footer view stays attached. The refresh listener resets it to 1 before reloading from page 1. So the field is simply the server's has_next indicator, and a generic "flag" name hides that. I am renaming it to hasNext and keeping it an int. Turning it into a boolean is tempting, but that would change the comparisons and how optInt's default is handled. This should be a pure rename with no change in behavior.

Every reader and writer has to change in the same step. That means the declaration, the check and comment in loadCategories, the reset in CategoryRefreshListener, and both uses in CategoryResponseCallback. I still need to search for any other references, probably none outside these classes. A test should confirm unchanged behavior: the first load fires, a has_next of 0 stops further requests and removes the footer, and a refresh restores loading.